The backup settings screen talks to the Dropbox helper package through names like `i`, `o`, `k`, `j`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading the export, import or Baidu download paths what each call does. This matters most for `a()`, which means different things depending on its arguments. I want the helper's client, password dialog, callbacks and their methods to carry descriptive names, with every caller and callback in the backup feature updated to match. Backup behaviour must stay exactly the same. The goal is that the next person can follow the flow without guessing.

The fragment keeps a `com.dropbox.i` in `dbCtrl`. On the first `onResume` it creates that object and calls `d()`. On later resumes it calls `d()` and then replays a pending Dropbox export or import. Export and both import paths open a `com.dropbox.o` built from the context and the parent view of `_rlExportSacc`, then call `a(callback, flag, preset)` on it. Export passes true with an empty string. Dropbox import and the Baidu download reset `mstrImportEnterPw` to "" and pass false. The Baidu upload uses the same dialog with true and "".

The click listeners call `c()` to check the link state and `b()` to begin linking, and they set a flag so the request is replayed. The password callbacks implement `k.a(boolean, String)`. The restore callback implements `j.a(boolean, File)`. On `dbCtrl`, `a` is overloaded twice: once with a header and a file for upload, once with a callback and a boolean for download. That overloading is the real readability problem, because three different operations and two callback methods all share the name `a`.

I am renaming rather than wrapping the helper in a facade. A wrapper would leave the unclear names in place underneath and add a layer that every caller has to know about. The new names follow what each call is used for here. `d()` runs on every resume, so it becomes the step that finishes linking. `c()` is a link check, and `b()` starts linking. The two `dbCtrl.a` overloads split into upload and download. The dialog's `a` becomes `show`, and the callback methods become `onPassword` and `onDownloaded`. I have to map each overload by its argument types so upload and download are not swapped. I also need to update the comments that mention `dbCtrl.a` and `dbCtrl.b()`.

The helper classes themselves have to change in step. The callbacks carry no `@Override`, so the compiler is what catches a missed interface method. Any other implementer of the password or download callback elsewhere in the project still needs a look. A test should check that behaviour is unchanged. A linked export should upload with the header "Version:0.1\npw:\n". An unlinked click should start linking and set the pending flag, and the next resume should finish the link and replay the request. Import should hand the entered password through to the restore callback.